Sound effects in Basico2 and the other enemy and gameplay classes are triggered by bare numeric IDs passed to SndManager.PlayFX (5, 30, 14 and so on). Nobody can tell which sound plays without looking it up, and a wrong number goes unnoticed. Each call should name the effect it plays, with the sounds heard in game left exactly as they are.

In Basico2, PlayFX(5) plays when the enemy shoots. PlayFX(30) plays when the HITTED and DEATH animations begin. PlayFX(14) plays in the hit handling that can also shake the screen through Game.setQuake. The same kind of raw indices appear in MadTank, Bazuka, LittleBad, Container, Mina, Bomba, ComboManager, MissileRainSystem and ConfigControl. The fix is to give SndManager named FX_GAME_* constants and use them at every call site. The names are FX_GAME_DISPARO for 5, FX_GAME_PUNCH_METAL for 30, FX_GAME_MUERTE_ENEMIGO_ROBOT for 14, FX_GAME_PUNCH for 16, and so on. A per-class alias or a comment beside each number would still leave the index table scattered, so the names belong in SndManager.

The main risk is a constant holding a different value from the literal it replaces. That would quietly change a sound. Each constant's value has to be checked against the old number. The check should cover the ones used in several classes, such as 5, 30, 8 and 16, and the ConfigControl case where 0x03 becomes FX_GAME_DISPARO_SPIDER. Other call sites that still pass literals probably need the same treatment. A useful test checks that every FX_GAME_* constant equals its former index and stays within SndManager's sound table.